The view-cache field in the base fragment is named `viewCache5`, with a stray numeric suffix that says nothing about its purpose. The base activity and the About screen have the same problem with `viewCache4` and `viewCache6`. The field should have a plain, descriptive name so the caching code is easier to read and maintain. Behaviour must stay exactly the same.

In `PieceBaseFragment`, a private `HashMap` keyed by boxed view ids caches the results of `findViewById` on the fragment's root view. `findCachedViewById` creates the map lazily and looks up the id. On a miss it searches the root view, but only if `getView()` is non-null. In that case it stores and returns the found view. `clearViewCache` empties the map. The logic is sound. The only problem is the name `viewCache5`: the number is unclear and suggests a relationship with other caches that does not exist. I'm renaming it to `viewCache` and leaving every statement's behaviour untouched. That includes the lazy creation, the null-root branch and the clear method.

The field is private, so nothing outside the class should reference it. Subclasses that declare their own cache field are not affected either, because private fields are not inherited. For consistency I'm applying the same rename to `viewCache4` in `PieceBaseActivity` and `viewCache6` in `AboutActivity`. `AboutActivity` keeps its own separate cache with the same name. No test is needed beyond confirming it compiles. At most, an existing check that cached lookups return the same view, and repopulate after clearing, should still pass.